The home tile "Danh sách khách hàng" opens the same sale route list as the "Bán hàng" tile. It should open a customer list meant only for viewing. That list shows every customer with this year's and last year's totals and can be searched by name. Tapping a customer leads to the note and then to read-only details, so users can look customers up without starting a sale.

MainActivity.onListCustomerSelected currently replaces the top with ListCustomerFragment.newInstance(code). That is the same route list the sale tile leads to, so the two tiles cannot be told apart. I point it at ListCustomerForSeeFragment.newInstance(code) and keep the same argument. onSaleSelected stays as it is, so view_sale still opens ListCustomerFragment. I route the change through the existing callback rather than changing what the tile's click handler calls. That keeps the home fragment untouched, and probably nothing else calls onListCustomerSelected expecting the sale list, though that still needs a check.

Several tests assumed view_list_cust opens the sale list, and they have to move. In MainActivityTest, eachHomeTileOpensTheScreenItNames now expects ListCustomerForSeeFragment for view_list_cust. view_sale still expects ListCustomerFragment. The test that turns off CheckCountStock and then reads recycleview_customer clicks view_sale instead, because it depends on the sale flow's steps. CustomerTest.routeList likewise clicks view_sale and still asserts ListCustomerFragment.

A new test covers the viewing list. It should check that all route customers are shown, that the year totals and growth are correct, and that the name search narrows the list. It should also check that a row opens CustomerNoteFragment and then CustomerInfoForSeeFragment with that customer's figures.